Tapping "follow" on an entry in the character list acts on the wrong item: it opens or follows the entry one below the one tapped. The follow tap should always report the row the user actually tapped, so the right character is followed.

Right now the follow button's click handler in onBindViewHolder reads holder.getAdapterPosition() and passes that to mItemClickListener.onItemClick. The list probably sits inside a wrapper that puts a refresh header in front of this adapter's items. If so, the holder's adapter position counts that header, and the index handed to the listener is off by one from mData. Reading data with it then picks the neighbouring entry, or runs past the end on the last row.

Instead I'll make position final and pass the bound position, which indexes this adapter's own mData. It's simpler than subtracting a header count that this adapter shouldn't need to know about. I'm also dropping the NO_POSITION guard, since a bound position is never NO_POSITION. The tradeoff is that a bound position can go stale if items shift without rebinding, so the listeners still need a look. A test should tap follow on the first and last rows and check that the callback index matches the tapped bean.